The hand-kept data binding classes, ErrorListBindingImpl among them, do not line up with the standard ViewDataBinding API. They build their bindings arrays through a static helper with an unclear name, `i`, and `j` in the multi-root case, and they lack the variable and field-change hooks the base class expects. Each class should compile against the regular library and behave like any other binding for a layout that declares no variables.

Today the public constructor of ErrorListBindingImpl calls `i(root, 7, null, sViewsWithIds)` to collect the seven slots. Slots 0 and 1 are the tagged root views and slots 2 to 6 are looked up by id. The helper gets no DataBindingComponent, so the component passed to the constructor never reaches view lookup. The class also does not override `setVariable` or `onFieldChange`, which ViewDataBinding declares, so it probably does not build against the library as it stands. I replace the call with `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, which keeps the same slot count, the null included-layouts argument and the same id table, and threads the component through. I make the same edit in every sibling binding. For the multi-root header binding I use the array overload of `mapBindings` with an explicit null for included layouts, in place of `j`.

The layouts declare no variables, so `setVariable` simply returns true, which is the form a variable-free binding normally takes. `onFieldChange` returns false because no observable fields are registered. The constructor still calls `invalidateAll()`, so the first pass still applies the toolbar close icon and title. A test should inflate each layout, check that every id slot resolves to the expected view type, and check that `hasPendingBindings` becomes false after `executePendingBindings`. The stray blank line around the adapters import is only cosmetic.